The binding classes expose generic field names (titleTv, actionBtn, inputEt, imageView, titleTextView) that don't say what each view is for in the password and user screens. The fields should carry purpose-specific names, such as the banner tip text, confirm button, password input and user name, so callers read clearly.

Today AbstractPhoneBinding holds a TextView titleTv, an AppCompatButton actionBtn and an EditText inputEt next to the included topTitle, and passes 1 as the observable slot count. AddPwdAct uses titleTv as its banner view, attaches ActionClickListener(3, this) to actionBtn and reads the password from inputEt. These names say nothing about the roles: the text view is a connection tip banner, the button confirms and the edit text holds the password. So I am renaming them to connectTipsTv, ensureBtn and pwdEdt. The constructor parameters get the same names and keep their order, and the slot count stays 1, so existing constructor calls still work.

The fields are public and read directly, so every use must move at the same time. That means AddPwdAct, plus ListViewBinding's titleTv (used as the banner in VoiceShowSetAct), plus ImageTextBinding's fields used by UserAdapter. Any layout ids or generated binding implementations that pair with these names probably need a look as well. Behaviour does not change, so a compile, plus a quick check that the banner, button click and password read still work, is the right test.